GameCanvas no longer compiles. It still uses the old all-caps table names for the startup image group, the sprite-sheet specs and the target font and character sizes, but the shared UiConstants interface now exposes these tables under different names. Its own init calls now go through a helper class. GameCanvas should use the current names so it builds again. Startup image loading, sprite-sheet parsing and font selection should keep working exactly as before.

GameCanvas implements UiConstants and reads four tables from it. In init it passes the first preload group to loadImages. In the sprite loader it walks the sprite-sheet strings, splitting each with splitCsv into an image name, a frame count and a row count. In font selection it measures each entry of lineHeights against two target heights, and it checks the chosen large font's charWidths entry against a target character width. UiConstants has been reshaped: its initializers now call static methods on an Init class, and the names these reads use probably no longer resolve. GameCanvas2's fields and MessageBox's references to them are being renamed in the same pass.

My plan is to point each read at its new field. The preload group becomes resourceGroups[0]. The sheet list becomes widgetSpecs. The two height targets become infoSizes[0] and infoSizes[1]. The width target becomes iconSizes[1]. I am not putting back constants with the old names. That would split the shared table surface in two, and the other classes are already being moved onto the new names. The logic stays the same: the same index positions, the same 100 starting distance for nearestLarge, and the same "greater than 2" width check.

I still need to confirm a few things about the new tables. widgetSpecs entries should keep the name,frames,rows layout, or parseInt on tokens[1] and tokens[2] will throw. infoSizes should have at least two elements, and its order should match the small and large targets. A quick test should load the sprites without parse errors and should pick the same small and large fonts as before on a device with a known font metric list.